The player's floating panel button still pulls its chevron icon from the old icon API, which takes the icon set and hands back a vector. The rest of the player is moving to token-scoped image vectors, and this button should do the same so that all player icons resolve the same way.

Right now the shared `buttonContent` lambda in `PlayerFloatingPanelSingletons` calls `getChevronRight20(ComponentTokenHolder.tokens.iconSet)`, imported from the `vectors` package. It passes the result as `vector` to `IconFromVector`. The neighbouring player files are switching to the same pattern: an image vector read as an extension on a component-token tier. Examples are `componentTokens.secondary.getChevronLeft20` in the top bar and `componentTokens.tertiary.FullscreenEnter20` in the portrait layout. So this file should read `ComponentTokenHolder.componentTokens.secondary.getChevronRight20` and pass it through the `imageVector` parameter.

I'll take the chevron from `app.resources.vectors`, the package the top bar uses for its left chevron. I'll use the `secondary` tier so both chevrons resolve alike. I keep the lambda inside the object so `Button` still gets one stable instance. The padding and the 20.dp size stay as they are. Whether the secondary tier gives the right tint here still needs a visual check. The build must compile against the new `IconFromVector` signature.